In the favourite-GIF list, a row that downloads its GIF can show the wrong content. A recycled row keeps the previous item's image and its fav and share buttons visible until the new download finishes. If the row is rebound to the same file, the finished download can still be thrown away. When copying the download into the local cache fails, share stays available, and a half-written cache file is left behind. That file later counts as cached, so share can send a broken GIF. Each row should only ever show its own item's image and buttons, and share should appear only when a complete cached file exists.

Today the download branch of onBindViewHolder does not touch the row until Glide's onResourceReady fires. Until then the recycled holder shows whatever the last bind left on it. When the download completes, the callback compares the view's glide_tag_id tag with fileName using ==, which is reference equality. The tag is probably a freshly built String on every bind, so a rebind to the same file fails the check. The else branch then hides both buttons and clears the image, undoing the rebind's visible state. The same else branch also fires when the row now belongs to a different item, and in that case it clobbers the newer bind.

I want the bind itself to reset the row first: hide fav and share and clear the image, then start the download. The callback should compare by content with fileName.equals(...). If the tag no longer matches, the callback does nothing, because the newer bind already put the row in the state it wants. I prefer this to keeping the else branch with a better comparison, since that branch can only ever interfere with a later bind.

For copy failure, I delete cacheFile in the catch block so a partial file never looks cached, and I track whether the copy succeeded. Fav and the GIF still show, but share stays invisible if the copy failed. The other Tenor and search adapters share this pattern and need the same treatment. A test should bind one row to item a, then to b after b's file is removed, then back to a before b's download ends. It should check the share visibility after each bind, and again once b's file is back.